The activity-result callbacks in the PIN-verification screen and across the app are each written as separate inline lambdas, so the same kinds of handling live in many places. The PIN screen's result handling should be served from the app's one shared callback dispatcher while behaving exactly as it does now. That keeps this logic in a single place to read and change.

Today `launcher` in VerifyPinActivity is registered as a field initializer with a lambda. When the result code is -1 (RESULT_OK), it posts `AuthenticationEvent.Success.INSTANCE` on `EventBus`. Any other code, including a cancel, calls `state.userManager.clearUser()`. The activity finishes in both cases. Other screens are already moving to `new CallbackHandler(this, kind)::invoke`: LoginActivity uses kind 10, LoginPresenter 11, IndependentDriverFormActivity 7, OrderListAdapter 17 and OrdersListPresenter 19. I am giving this screen its own kind, 26, and registering the launcher the same way. That drops the `EventBus` and `AuthenticationEvent` imports here and adds the `CallbackHandler` import.

The shared handler still needs a branch for kind 26 that casts its target back to VerifyPinActivity. That branch must do the same three things: post on -1, clear the user otherwise, and always finish. The 26 must not clash with any other kind in use. Passing `this` during field initialization is fine, because `invoke` only runs once a result arrives. By then `state` is probably set. LoginPresenter's kind 11 listener closes the login screen on a success event, so the posted event has to stay the same singleton.

A test should check three cases:
- A RESULT_OK result posts the success event, does not clear the user, and finishes.
- A cancelled result clears the user, posts nothing, and finishes.
- Some other non-OK code also clears the user and finishes.